The dialogs, including NetworkErrorDialog, import a callback interface and a @NonNull annotation from packages that the rest of the app no longer uses. Callers also cannot pass in the shared callback type. The dialogs should use the shared callback interface and the standard AndroidX NonNull annotation, so everything compiles together again.

NetworkErrorDialog stores a CallBackListener taken from the callbacks package and exposes setCallback(CallBackListener). It also marks its constructor's Context as @NonNull using Annotations.NonNull. The other dialogs and their callers are moving to one shared callback interface, app.notify.Callback, and to androidx.annotation.NonNull. This dialog's setter type therefore no longer matches what callers build. Callers such as the login activities already write new Callback() with a callBack() method.

The fix is to swap the field type and the setter parameter to Callback and switch both imports. I'll keep the public method name setCallback as it is, since callers already use that name. I'm not adding an adapter between the old and new interfaces, because one shared type is the point of this work. The click handler probably invokes callback.callBack(). That depends on the new interface keeping the same method name, which the caller code suggests it does, but I'll confirm it. A test should check that pressing the confirm button calls the callback once and then dismisses the dialog.